Activities still treat the base class's `viewBinding` as nullable, so every access is littered with `!!` or `?.` chains. That is noisy, and a missing view can silently do nothing instead of failing loudly. Screens like account deletion should access the binding directly now that it is always available, making the code cleaner and failures visible.

In AccountDelActivity the binding is used three ways today. `initView` calls `viewBinding!!.titleBar.layoutRoot`. `addListener` wires the title bar and submit button through `viewBinding?.titleBar?` and `viewBinding?.btnSubmit?`. The web view load inside the `MyObserver` success callback uses `viewBinding!!.webView`. Once `BasicActivity` exposes `viewBinding` as non-null, probably via lateinit or an eagerly initialised property, I still need to confirm which. At that point these operators are redundant, and the compiler will likely warn about unnecessary safe calls. So I drop them and access the binding directly. I'm not adding local null checks or `let` blocks, because the base class now guarantees the binding exists.

One thing changes quietly. The safe-call listener setup used to skip without a sound if the binding were null. Now it would throw, and that is the behaviour I want. The async success callback could fire after the activity is destroyed, so I should check whether the base class clears the binding on destroy. The same cleanup applies across the other activities and fragments using `BasicActivity` or `BaseActivity`. A simple smoke test should confirm that this screen opens, the back button finishes it, and the web view loads the returned `codeValue`.